The effect fetch step that builds the template editor route is written against the wrong input type. It casts its input to Layout2, but the producer upstream now emits EffectPackageInfo. With the current cast, every real input fails: the coroutine either throws a class-cast error or hits its own type-check failure, and the editor never opens for a fetched effect. It needs to accept an EffectPackageInfo, read that type's package id, origin URI list, ratio and order, and build the same route from them. Anything that is not an EffectPackageInfo, null included, should still be rejected.

Right now EffectFetchCoroutine casts its stored input to Layout2 in two places. The first is invoke, when it creates the continuation-bound instance. The second is p, where it also guards with an instanceof check that throws B3.c_2 for anything else, null included. Once the cast passes, it takes packageId and the uris list. It checks every uri against the scheme test to get allEmptyScheme. Then it builds an AlreadyEffect with Uri.EMPTY in both uri slots, plus effectParams and effectExtras. Finally it wraps everything in a TemplateEditorRoute and hands that to the consumer.

The trouble is that the value arriving here is an EffectPackageInfo, not a Layout2. The coroutine shape and route construction are fine. Only the input type and its field names are wrong.

I could loosen the check to accept either type, but nothing suggests Layout2 still flows into this coroutine. Carrying both types would keep a dead branch alive and muddy the contract. So I'm switching the casts and the instanceof guard to EffectPackageInfo and updating the doc and inline comments to match. The field mapping is:
- packageId stays packageId.
- The uri list becomes originUriList.
- The two AlreadyEffect arguments that took effectParams and effectExtras now take ratio and order.

That last mapping is what I most need to confirm against AlreadyEffect's constructor. The field names suggest ratio and order sit at those positions, but I should check the parameter order and types on the real class before trusting it. originUriList also has to really be an ArrayList of Uri, because it feeds both the scheme loop and TemplateEditorRoute.

Edge cases are unchanged. A null or foreign input still throws B3.c_2. An empty originUriList leaves allEmptyScheme true. Both uri slots still get Uri.EMPTY.

A test should cover four things:
- Feeding an EffectPackageInfo produces exactly one consumer call.
- The route in that call carries the same package id and list.
- AlreadyEffect receives ratio and order in those positions.
- The all-empty-scheme flag reflects the list.

A second test should confirm that a null input still throws.